For face-video effects with face cropping enabled, the face-video request should reliably receive the URL of the uploaded cropped image for each face. Today that URL goes under the same per-slot name that other steps in the task graph may also use, so the request could pick up the wrong or an overwritten URL. Without cropping, behaviour should stay the same.

Right now, inside the face-video loop, I add `createUploadJob(currIndex)` and then point `HttpMaYiYaHeiJob_key_in_image_url` at `JOB_OUT_NAMES.createPhotoTaskUrlOutName(currIndex)`. The comment says slot `currIndex` holds the cropped file when `cutFace` is set. But the URL output name depends only on the slot index. It is probably produced or read elsewhere in the graph for that same slot, so the crop-path upload can collide with another output of the same name. I still need to check which other jobs write `createPhotoTaskUrlOutName(currIndex)` to be sure.

When `cutFace` is non-null, I'll build a `FileUploadJob` directly. It reads the file path from `createPhotoTaskOutName(currIndex)` and writes its URL to a name tied to the loop variable `i`. The `HttpMaYiYaHeiJob` will read that same name. I'm not changing `createUploadJob` itself because other flows probably share it, and adding a parameter would touch them. The uncropped path keeps calling `createUploadJob(currIndex)` and the old URL name, so it is unchanged. I need to check that `createUploadJob` uses the same job type and input/output key strings, so both paths upload the same way. I also need `i` to be unique across iterations. A test should build a graph with `cutFace` set and check that the upload's output name equals the HTTP job's image-URL input and appears nowhere else. A second test should confirm the graph without `cutFace` is unchanged.